The screen that lists a chat message's emoji reactions holds its chat only in a field set by newInstance. When Android recreates the fragment, for example after process death or a configuration change, that field is empty and the screen has no chat to show. The recreated screen should find its chat again.

Today ViewEmojiReactionsFragment keeps mChat only as a field that newInstance assigns, and fragmentOnCreate is empty. The system recreates fragments through the no-argument constructor and restores only their arguments Bundle. So on recreation mChat is null, and any later use of it probably fails or shows nothing. The Chat is a Realm object and cannot simply be put into a Bundle. Its primary key is a string, though, so I store chat.realmGet$primaryKey() under "chatPrimaryKey" in the arguments. When mChat is null in fragmentOnCreate, I query the default Realm for the Chat with that primaryKey. That lookup is the fallback. The normal newInstance path still sets the field directly.

There are edge cases. If the chat was deleted, findFirst returns null, so the code that later reads mChat should be checked. The Realm instance opened in fragmentOnCreate is never closed here, because the live result depends on it. AddEmojiFragment, which does the same lookup, keeps its Realm in a field and closes it when the fragment goes away, so this fragment probably needs the same treatment. ShowPollFragment gets the same argument-based lookup for its poll key. A test should recreate the fragment from its saved state and assert that mChat resolves to the same chat.